When a type-1 advertisement is received, nothing records whether the app was on its first open or a later one. A first-open versus returning marker should be stored alongside the advertisement link. The advertisement's real title must still end up saved for later display.

Today the callback switches on `data.get(0).getType()`. For case "1" it stores `getLink()` under `LinkUrl` and `getTitle()` under `LinkTitle` through `SPUtils.put1`. Nothing about the launch state is kept.

My plan is to read `app.readBoolean("isFirstOpen", true)` and write a placeholder under the literal key "linkTitle": "111" on a first open and "222" otherwise. The real title is then written afterwards. Because the default is `true`, a missing flag counts as a first open.

The order matters. I still need to check what the `LinkTitle` constant resolves to. If it is the same key, the placeholder only lives for an instant before the real title replaces it. In that case the marker would be useless and probably needs its own key. I'll add a comment so nobody swaps the two writes. Case "2" and the other branches stay as they are.

A test should pin down two things for a type-1 response. First, the stored `LinkTitle` value equals the server title. Second, the "linkTitle" value follows `isFirstOpen`, which is only checkable if the keys differ.